The order details binding sets the root layout's click handler and its clickable state through a helper with an unclear name, d9_2.m, imported from an unrelated ML Kit face package. The binding should use the standard data-binding adapter, so the code is readable and no longer depends on that package.

In OrderDetailsBinding, whenever the bits in 0x13 of dirtyFlags are set, the code calls w4_2.b on the icon and then d9_2.m(rootLayout, callback, viewModelShowArrow). The comment says the root layout gets the click callback together with showArrow. So the call probably sets the listener and makes the view clickable or not. Its owner, com.google.android.gms.internal.mlkit_vision_face.d9_2, is a strange place for a view-binding helper. Other bindings use the same (view, listener, clickable) pattern, and so do EtfRiskTestBinding and the onboarding step bindings, which are moving to ViewBindingAdapter.setOnClick. I will do the same here for consistency.

ViewBindingAdapter.setOnClick takes the view, a click listener and a clickable flag. This fits the existing arguments, assuming `callback` is an OnClickListener, which I still need to confirm. The dirty-flag condition and the other calls stay as they are. I will swap the import and leave the g8_2 and w4_2 helpers alone. A test should check that when showArrow is false the root layout is not clickable, and that when it is true a click reaches the callback.